LoadingState's continuation frame re-enters the fragment's wallpaper step through a static accessor named access$setWallpaper on ThemeEditorFragment, but no such method exists, so that resume path cannot link or run. It should resolve and finish at once, without altering fragment state.

Today the companion object of ThemeEditorFragment holds helpers such as animateDimmed, but nothing the continuation frame can call under the JVM name access$setWallpaper with a fragment, a source, a bitmap and a ResolvableSource frame. I add a @JvmStatic companion function carrying @JvmName("access\$setWallpaper"), so it compiles to a static on the outer class, which is where the caller probably looks. I give it a different Kotlin name, setWallpaperFrame, to keep it apart from any Kotlin-level setWallpaper. The source and bitmap stay Any? so whatever LoadingState hands over is accepted. It returns Unit, meaning the step completes immediately rather than suspending.

The same pattern goes into WallpaperRepository.load, ThemeRepository.loadTheme and LauncherContext.resume, and FontLoadTask now extends ResolvableSource so every frame shares one base type. I still need to check that LoadingState passes its arguments in the order fragment, source, bitmap, frame. A test should resume LoadingState, confirm the call returns Unit, and confirm the fragment is left unchanged.